In the debug view model, `DebugItemType` is imported under the alias `ContentHeaderKt`. That name has nothing to do with the type, so `updateSetting`'s signature reads as if it took an unrelated header class. The type should be referred to by its real name, so readers and search tools find it directly.

Right now `app.debugitems.DebugItemType` comes in as `ContentHeaderKt`, and `updateSetting(type: ContentHeaderKt, value: DebugValue?)` uses that alias. The name suggests a Kotlin file facade for some content header, not a debug item type, so anyone reading or grepping for `DebugItemType` misses this use. The same misleading-alias cleanup is happening elsewhere too, for example `Result as ResultState` and `AppButton as Button`. The fix is to import the type under its own name and use that name in the signature.

The only other use I can see is in this file's signature. I still need to check that `DebugItemType` doesn't clash with another import or a local declaration that forced the alias in the first place. Callers pass values of the type, not the alias name, so they shouldn't need changes. Behavior is unchanged: `updateSetting` still builds `SuspendWorkLambda(this, type, value, null, 1)` and launches its own coroutine, with nothing ordering overlapping updates. A compile is the real check here. No new test is needed beyond the existing ones still passing.